Drawable and color lookups across the activities, fragments and adapters go through the project's own ContextCompatHelper wrapper rather than the standard AndroidX ContextCompat. We want every caller to use the AndroidX API directly, so the duplicate wrapper stops being a dependency and the lookup behaviour follows the support library.

In this activity, the poster-loading path calls ContextCompatHelper.getDrawable(this, R.drawable.no_poster) and then uses the result as both placeholder and error image. If the result is null, the image loads with neither. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments, and I expect it to fill the same role. The surrounding null check stays, so a missing drawable is still handled. Here the work is a swap of the import plus the one call site. I'm assuming the helper did the same job as ContextCompat.getDrawable, but I still need to confirm that it doesn't add any extra behaviour.

The same swap has to be made everywhere else the helper is used. That includes the movie and series detail screens, the episode screen, the stream fragment, the live player, the click handler and the category adapter. The adapter also uses getColor, which needs the same switch. Files in the same package as the helper never imported it, so they need a new androidx import. Once nothing references ContextCompatHelper, it can probably be deleted. A test should check that the no_poster placeholder still resolves and still shows when the poster fails to load.